The screen tests built on the shared BDS base class open activities and never close them. A screen that holds per-order state (for example the loss item editor) keeps that state after its test ends, and it can leak into the next test that reuses the session. Every screen a test opens should be torn down afterwards, the way a user leaving it would, so that tests stay independent of each other.

Today `open` builds the activity with Robolectric, runs `setup()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any state a screen keeps for its order and releases only as it goes away, such as what LossItemEditor holds, probably outlives the test. Newer tests like the low-carbon objection test and the sheet-metal search test open screens over shared sessions, so this matters more as the suite grows. I can't rely on each test closing its own screens. That is easy to forget and would clutter every test body.

I'll have `open` keep each `ActivityController` in a static list. An `@After` method in the base class will walk that list and call `pause().stop().destroy()` on each controller, then clear it. That follows the lifecycle a user triggers by leaving, so whatever the screens do when they go away runs as it would in the app. A static list works because tests run one at a time, and clearing it in the same method stops controllers from piling up across tests. One edge case is a screen the test has already finished, such as a detail that calls `finish()` on save. Driving it through pause, stop and destroy should still be fine in Robolectric, but I should check that no test fails there. A test should confirm that a second order's screens do not see the first test's leftover editor state.